The edit-profile screen never binds its firm name, first name, last name, district, PAN and Aadhaar input fields. Users cannot see or update those details, and any code that reads them fails. Each of these fields should work on the screen like the existing mobile and bank inputs.

In its setup, EditProfile looks up the group view, the mobile input, the bank spinner and the submit button by id, then starts filling values from AppConfig, for example nameValue from AppConfig.userName. Nothing binds the firm name, first name, last name, district, PAN or Aadhaar fields. Any later reads or writes on those fields would hit null. The fix is to look up each one by its layout id right next to the other lookups, casting to EditText the way mobileInput is cast. That way they are assigned before any prefill or submit logic runs.

The layout probably needs these ids, edt_firm_name through edt_aadhaar, and the class needs matching fields. I still need to check that both exist. I also need to check where the prefill and submit code reads the new fields. Related screens are getting similar wiring in this change: MemberRegistration binds firm name and alternate mobile, and AEPSSettlement binds a remarks field. A test should open the screen and confirm that each of the six fields resolves to a non-null view and can be prefilled and edited.